When a non-dismissible call dialog is on screen and a new call screen is requested, the request is silently lost. Once that dialog closes, the call UI monitor stays suspended. After a new login, device display names and the dual-persona call option keep values from the old session, and the home screen keeps its call banner after the last call ends. The deferred call screen should appear, and the monitor, names and banner should be refreshed.

Right now, when a call screen is requested, the code dismisses the current callDialogFragment only if isDismissible() is true. Otherwise it does nothing about it, so the newer request disappears. I don't want to force-close a dialog that refuses dismissal, and I don't want to stack a second dialog on top. Instead I'll record a pending flag in that else branch, with accessors, plus a method that replays the request by calling showSecondaryCallDialog(). The kept dialog then checks for and runs the pending action when it is dismissed, and clears the flag. That wiring lives in the dialog class and still needs doing. The `suspended` field is also never reset from that point, so I'm adding a dismissal hook that sets it back to false and lets the call UI monitor run again.

Two more gaps. updateUcDisplayNames() and checkDualPersonaOption() need to run again on each new session, guarded by isConfigured() so an unconfigured module does nothing. The home screen's call banner needs a refresh when the last call ends, done only if getActivity() is a HomeScreenActivity. The login flow and the call-end path probably have to call these new entry points, and I still need to check where. Tests should pin down four things: a request made while a non-dismissible dialog is showing sets the pending flag and does not dismiss it; dismissing that dialog shows the deferred screen exactly once and clears `suspended`; the refresh after login is skipped when the module is not configured; and the banner refresh does nothing when another activity is in front.